When the weight/BMI detail screen is recreated, for example after rotation or a theme change, a second tracker fragment gets stacked into the container. If the user's profile is unset, a second profile dialog also pops up over the restored one. After recreation there should be exactly one tracker and at most one profile dialog. Today the extra copies clutter the screen and confuse the user.

Right now `WeightBmiDetailActivity.onCreate` unconditionally adds a fresh `WeightBmiDetailFragment.newInstance(false)` to `binding.container` with `commitAllowingStateLoss`. When the profile isn't set and the age is 0, it also calls `UserProfileDialogFragment.showWithListener` every time. On recreation the `FragmentManager` already restores both fragments from saved state, so each `onCreate` adds another copy. The simplest fix the code points to is gating both the add and the dialog on `savedInstanceState == null`. I prefer that over looking the fragments up by tag, because restoration already handles re-attaching them. One thing to check: the restored dialog is created without the listener, but `null` is passed anyway, so nothing is lost.

The test should build the activity with setup and make sure the profile is unset and the age is 0 so the dialog shows. Then it calls recreate, idles, and counts fragments in `getSupportFragmentManager().getFragments()`. Exactly one `WeightBmiDetailFragment` and exactly one `UserProfileDialogFragment` must remain.